The package listing screen opens the payment page by building its own intent to the web view screen, passing a "PAYMENT" title and the page URL by hand. Other places in the app probably open web views through a shared route. The payment flow should go through that same route, so the title, URL handling and any common behaviour stay consistent and are maintained in one place.

Right now, when the package web view request comes back with a non-null result and `status` true, `PackagesListing` calls `startActivity` with an `Intent` to `WebViewActivity`. It puts in the extras "title" = "PAYMENT" and "page_url" = `it.response.url`. That duplicates navigation logic the app probably already centralises in `openTagHandler`, which is keyed by `Utils.GETFUN` names. I'll call `openTagHandler(Utils.GETFUN.openWebView.name, this, it.response.url, "PAYMENT", "")` instead. Then the screen no longer imports `Intent` or `WebViewActivity`, and it imports `Utils` instead. I'm not building a tidier local helper, because that would still be a second path beside the shared one.

The guard stays as it is: nothing opens on a null response or a false status. `showLoading(false)` still runs first either way. I still need to confirm a few things. `openTagHandler` must be reachable from this class, probably through its base. Its `openWebView` branch must map the URL and title to the same extras `WebViewActivity` expects. And I need to know what the trailing empty string means there. A test should check that a successful response launches the web view with title "PAYMENT" and the returned URL, and that a failed or null response launches nothing.